The test driver that exercises the app under Robolectric behaves unlike a real finger in three ways. First, when a name matches both a non-clickable label (such as a title) and a clickable element (such as a tab), it picks whichever comes first in the tree, not the one a user could press. Second, clicking a disabled view still runs its listener. Third, while an action mode is showing, menu lookups and item presses go to the activity's options menu instead of the mode's bar and overflow. Tests should see what a user would see and press.

Right now the driver's find falls back to findByText, which walks the shown view tree depth first and returns at the first text match. If the match has a clickable ancestor, it returns that ancestor, and otherwise it returns the matched view itself. So a title TextView that sits earlier in the tree than a tab with the same text wins, and clicking it does nothing useful. click calls find(name).performClick() without checking anything. performClick runs the listener even on a disabled view, so a test can "press" a button the user could never press. menu() always builds a fresh MenuBuilder from the top activity's panel callbacks. The item-press method routes the press through onMenuItemSelected, and the contextual action mode is never consulted.

For text lookup, I want a preference and not a different order. I'm adding a clickableOnly flag to findByText. In the first pass, a text match counts only if it or some ancestor is clickable. If it doesn't, the search continues into its children and then its siblings. If that pass finds nothing, a second pass with the flag off keeps the current behaviour, so plain labels can still be found for reading or asserting. Two passes over the tree cost little in tests. They keep the rule simple: anything a finger can press comes first, then anything shown. Sorting by position or depth would be more fragile.

For click, a disabled view should take no press. I'd rather print a line ("-- name is disabled") and return than throw. A user's tap on a disabled control is silent, and the printed trace still makes the outcome visible. I check isEnabled on the view that find returns, which may be the clickable ancestor and not the text view. That is the view that would receive the tap anyway. settle() is skipped in that case, because nothing happened.

For action modes, the app starts them through AppCompat. The delegate holds the live mode in a package-private mActionMode field on AppCompatDelegateImpl, which has no public getter. So I read it by reflection, and only when current() is an AppCompatActivity; otherwise I return null. A reflective failure becomes an IllegalStateException. Such a failure means the AppCompat internals changed, and the tests should stop loudly rather than quietly fall back to the wrong menu. This depends on the field name staying the same across AppCompat updates, which is a risk I accept in test code. While a mode is shown, menu() returns the mode's own menu. It already contains the bar items and the overflow items, so callers that list or inspect items see what the user sees.

For pressing an item while a mode is active, I cast the mode's menu to MenuBuilder and call performItemAction with the found item. That hands the press to the mode's callback, as a tap in the bar does. Calling onMenuItemSelected on the activity would miss the callback entirely. One thing still needs a look: if the id isn't in the mode's menu, findItem returns null. performItemAction probably treats a null item as nothing done, while the options path falls back to a RoboMenuItem. I also need the androidx imports for AppCompatActivity and ActionMode, plus java.lang.reflect.Field.

Tests should pin down the following. A tab whose text equals a title's is the one clicked. A lone non-clickable label is still found. Clicking a disabled button doesn't fire its listener and prints the notice. With an action mode started, menu() lists the mode's items and pressing one reaches the mode callback. After the mode finishes, both fall back to the options menu.